When a paired computer goes away, the app keeps trying to reconnect, but the screen then says "Connection lost – trying to reconnect…" twice: once in the reconnect notice and again in a status card below it. The "Try again" action can also appear in more than one place. The reconnect notice should appear once, with the error text and a single "Try again" under it. Doubled status text looks broken and leaves the user unsure which control to use.

Today, when `networkError` holds a value, the screen composes `ConnectionStatus` below `ThemeToggle`. That card repeats the connection state, so the reconnect line appears a second time under the notice that already says it. Separately, the login content's `showRetry` is true when a remote target is set and the state is either plainly disconnected or `Reconnecting` with a network error. So during a failed reconnect there is probably a second "Try again" there too.

I won't reuse the whole status card. I'll keep only the two parts that add something: an `ActionButton` labelled with `localize("Try again")`, and the error string in `TextStyles.footnoteStyle` with the divider colour, padded 16 and 4. Both are shown only when `networkError` is non-null. The button fires `ViewModelAction(viewModel, 2)`. I still need to confirm that action index 2 is the same retry the card triggered. I'll also narrow `showRetry` to the plain disconnected case, because the reconnecting case now gets its retry here, and a second one would bring the duplication back. A refused pairing still shows only the error dot through `failed`.

The connection test should pin this down. After the desktop stops, the dump must contain the reconnect line exactly once, not just contain it somewhere. It must also still contain "The computer was found, but" and a tappable "Try again", so the error text and the action survive the card's removal. When the desktop comes back, the state should return to "Connected".